After a reply is stored, the reply callbacks refer to the view model's free-reply counter through an unclear lifecycle type named A_2 and end with an unexplained static call on a Glide-package class. This makes the free-reply handling hard to read and review. The code should use the real LiveData type and a clearly named app-level step for using up a free reply, with behaviour unchanged.

In SparseMapper's success path, I save the trimmed reply text as a practice message. Then I read viewModel.freeCount, typed as androidx.lifecycle.A_2, and set it to the current value minus one. Last comes com.bumptech.glide.d_2.x(). Nothing about A_2 or d_2.x says what they do, and the second sits in an image-loading package even though it is bookkeeping for replies. I am keeping the logic as it is and only changing the names: the local's type becomes MutableLiveData, and the trailing call becomes app.util.AppUtils.useFreeReply(). Getting that from a single helper means every callback refers to the step the same way. Wrapping or recomputing the counter inline would change more than I need to.

The same kind of counter decrement and the same call also appear in ImageReplyCallback and MultiHandler, where MultiHandler's counter is freeLeft. MultiHandler additionally calls d() and j(), which become getValue() and setValue(). ImageAIActivity's observer registrations and interstitial loading move to AppUtils as well. A test should check that one successful reply lowers freeCount by exactly one, inserts one message, and calls useFreeReply once.